The wizard item fragments override and call lifecycle and context methods under short, opaque names such as `a(Bundle)`, `g_()`, `m()`, `l()` and `p()`. This makes the code hard to read and maintain. They should use the standard Fragment names so the intent is clear.

In this multiple-choice wizard fragment, the creation hook is currently `a(Bundle)`, which chains to `super.a` and then casts `item` to `MultipleChoiceItem`. `onCreateView` passes `m()` into `ViewFactory.createWizardTemplateItem` as the context. Nothing about these names shows what they do. By how they are used, they are probably the Fragment's `onCreate` and `getActivity()`. I'll rename the override to `onCreate(Bundle)`, make the super call match, and pass `getActivity()`. Behavior should stay the same: the cast still happens right after the super call, and the placeholder branch when `!isReady()` is unchanged.

The subclasses and sibling fragments have to move at the same time. If this class overrides `onCreate` while a subclass still overrides `a`, the subclass hook probably stops being called. So I'm updating `MultipleChoiceWithSpinnerWizardItemFragment`, `FingerprintAlarmOptionWizardItemFragment`, the help and hashtag fragments, and their `g_()` to `onDetach()`, `l()` to `getContext()`, and `p()` to `getChildFragmentManager()`. Using `getChildFragmentManager()` for the dialog still needs a check that the callback wiring holds. A test should confirm that `choiceItem` is set after creation and that subclass `onCreate` logic, such as the spinner's `changeListener`, still runs.